In the search result screens, the empty view's content alignment is set with a bare literal 1. That doesn't say what alignment is meant, so it is hard to read and easy to break. The call should state the intended horizontal centering by name, and the empty-state layout should look exactly the same as it does now.

When the user search in SearchUserResultFragment returns nothing, it clears the adapter, builds an RVEmptyView, and calls setContentGravity(1). It then applies a top padding of 90dp and the "search not found" text. SearchAuctionResultFragment has the same bare 1. In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the intent is horizontal centering. The literal hides that and tempts someone to "fix" it to a different value. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import in both fragments. The value passed is identical, so behaviour doesn't change.

The other option would be a dedicated constant or helper on RVEmptyView. The platform constant already names the meaning, though. I should still check that setContentGravity hands its argument to a real gravity setter and doesn't read it as its own enum. If it does something else, naming it Gravity would mislead. There is no new logic to test. At most, a screenshot or layout check should confirm the empty text stays horizontally centered below the padding.